In ImplementationDataTypeElement's save path, the local variable holding the result of accessor.executeUpdate is misspelled "rowsEffected". It should read "rowsAffected" so the code uses the standard term. This keeps it clear and searchable for maintainers, and the save behaviour must not change.

The save code calls accessor.executeUpdate(insertSingleAttributes) and stores the count in a local named rowsEffected. It then checks that exactly one row was inserted. For any other count it queues a FAILED_UPDATE error through m_tresosDB and returns before the commit, and according to the comment the finally block then rolls back a transaction begun here. The logic is correct. The only problem is the name: "effected" means "brought about", and the count is of rows affected. That misspelling makes the code harder to read and to search.

I will rename the local to rowsAffected where it is declared and where it is compared. The comparison stays != 1, and the error message, the early return and the rollback path stay exactly as they are. Because the variable is local, the rename cannot reach callers. The same spelling may appear in other save methods, and those probably need the same rename for consistency, so I will check. No new test is needed. The existing tests that cover the single-row insert and the failure path should keep passing unchanged.